SmartUtil's bit-flag helpers getFlag and setFlag carry casts to int that do nothing, because the expressions they wrap are already int. These casts clutter the code and trigger unnecessary-cast warnings. They should go, with the helpers behaving exactly as they do now.

In getFlag the mask is built as (int) 1 << index. The literal 1 is already an int, so the cast changes nothing. In setFlag, flags | 1 << index and flags & ~(1 << index) are int expressions too, and each is wrapped in (int). None of these casts affects the result. The existing comment still holds: Java masks the shift count to 5 bits, so index 32 wraps around to bit 0. I'm not trying to change that here. Adding a bounds check or a long variant would change behaviour, which this cleanup should not do.

The same warning pattern turns up elsewhere. Diagnosis casts i.next() to String on an Iterator<String>, and SmartException unboxes ((Integer) ...get(0)). I'm dropping those casts in the same pass. A test should pin down that setFlag followed by getFlag round-trips for indexes 0 through 31, including bit 31 and clearing a bit.